Several methods store a value in a temporary variable or a local alias only to return it or use it once on the next line. Examples are the logged-in check, saving and loading the integer lists in preferences, and the refresh-time calculation. This clutters simple code. Please tidy these spots so each returns or uses the value directly, with no change in behaviour.

In `isLoggedIn` the preference lookup goes into a boolean that is then returned. The integer-list save builds a string `s` and copies `sPrefs` into a local `prefs` just to call `edit()`. `loadIntegersFromPrefs` makes the same `prefs` alias before reading and splitting. At the end of the refresh-time method, `now` is assigned to `nextRefreshTime` and then returned. Each of these can become a direct return or a direct use of `sPrefs`. The same pattern shows up in the database query helper and in the Julian-day and cache-dir helpers on the wallpaper class, so I tidy those in the same pass.

The point that needs care is `nextRefreshTime`. If it is only a local, returning `now` is equivalent. If it is a field or gets read later, dropping the assignment would change behaviour, so I check its declaration before touching it. The known oddity in the comment about the single-extension branch is a separate issue and this cleanup should not change it. Otherwise nothing changes: the same preference keys, defaults, `commit()` call, split on a space and query arguments. Existing tests should pass unchanged. It is worth confirming that saving a list and loading it back still gives the same list, and that an empty stored value still returns null.